The order export result dialogs in the order fragment presenter pick their icon style with bare numbers: 2 for success and 3 for failure. Readers cannot tell what those numbers mean without looking at the dialog code, and they can drift from the dialog's own definitions. The calls should name the intended success and error types instead.

Today the presenter calls createFmTipDialog with a literal 2 when the export succeeds and a literal 3 on failure. Each dialog is then shown with showDialogForDuration(1000). A nearby comment even has to explain that type 2 means success and type 3 means failure. The integers only work because they happen to line up with the type values the dialog builder uses. I want the call sites to refer to the builder's named constants, FmQMUITipDialog.Builder.TYPE_SUCCESS and TYPE_ERROR, so the intent is readable and stays tied to the dialog's own definitions. That also means importing FmQMUITipDialog. I won't add local constants in the presenter, because that would just duplicate the values in a second place.

Before switching, I still need to check that TYPE_SUCCESS equals 2 and TYPE_ERROR equals 3 in the builder. Otherwise the icons would change without anyone noticing. Behaviour should stay the same: the same message, the same 1000 ms duration, and the same null-safe handling of activityInstance and the created dialog. The comment can stay, or I can trim it later. A test, or a quick manual export, should confirm that the success and failure paths still show the same dialog styles as before.